The auto-task skill picker decides whether to cast the category-47 heal skill on a partner by comparing that partner's current lives with the wrong field. The comparison should use the partner's maximum lives, so healing fires at the configured healPercent of max health.

In AutoTask's skill loop, a category-47 skill is only allowed when opp.lives is below opp.maxRange scaled by Actor3.healPercent over 100. The base is maxRange, which by its name is unrelated to health. The heal threshold therefore tracks the wrong field, and the heal fires too early or never, depending on that field's value. The same lives-versus-maxRange pattern appears in EnemyAi, AutoBattle, Planner, AutoHunter, RetreatAi and UnitController. In those places the field holding maximum health is being named maxLives, the mana pair becomes mana/maxMana, and jumpCount becomes stage. Here I only need to point the comparison at opp.maxLives.

The other conditions on the skill stay as they are: inactive, xCoord 2, category outside 67 to 72. So does the integer scaling with healPercent over 100. Integer division truncates, which is fine. A test should check that the heal skill is chosen only when lives is strictly below maxLives times healPercent divided by 100.